The Google sign-in code in the Android plugin has drifted. The loop that fetches the Galnenia ID is capped by the token-fetch retry limit instead of its own limit. Several values are hard-coded literals kept in sync only by comments: the Google account type, the account dialog id, and the auth info receiver name. Some names also mislead, such as a `key` that holds an account type. Retries should follow the intended limit, each shared value should live in one place, and names should say what they hold, so later edits cannot quietly break the flow.

In `AuthGoogle`, the runnable that reads `galneniaToken` and repeatedly requests `getGalneniaIDUri(dataToken)` counts its attempts against `TRYGET_ASOBIMOTOKEN_MAX`. That constant belongs to the token fetch. The ID fetch has its own limit, `TRYGET_ASOBIMOID_MAX`, and the loop should use it. If the two values differ, this is the one real behaviour change here. Everything else is naming.

`sendAuthInfo` passes the string "AuthInfoReceiver" and only a comment ties it to `AUTHINFO_RECEIVER`. I'll pass the constant and drop the comment. The account lookup calls `getAccountsByType("com.google")`, and the account dialog is opened with `showDialog(3000, null)`. Both literals are probably matched elsewhere: the type wherever accounts are listed, and the id in the activity's dialog handling. I'll give them names, a Google account type constant and a dialog id on `ExtendedSharedActivity`, so the caller and the handler share one definition. I still need to check that every other use of "com.google" and 3000 in the project moves to the same names, or they will drift apart again. In the token invalidation callback, the variable `key` holds `KEY_ACCOUNT_TYPE`, so it becomes `accountType`.

The same cleanup reaches nearby files. `PluginMain.authenticateGoogleID` calls its parameters `hide` and `cache`, but they map to `showDialogSingleAccount` and `isNewSession` on `authenticate`. The misspelled `encording` in both WebView classes becomes `encoding`. `getGameActivityName` returns a Class, so it is renamed to match, and its SDK check uses `GINGERBREAD` instead of 9. `getPackageInfo` returns directly instead of through a temporary. A test should pin down that the ID fetch stops after the ID retry limit, and that the receiver name, account type and dialog id reaching Unity and the AccountManager are unchanged.